The toolbar base fragment that other screens extend does not build. Its calls on the support action bar, its back-press callback and its dispatcher use short names that do not exist on those androidx types. Its calls into the base activity and the app singleton no longer match their current signatures. As a result the fragment cannot hide or show the bar, clear its subtitle or indicator, or set its colour, and back presses are not handled. I want it to compile against the real APIs and behave as its comments describe, with no change in behaviour.

ToolbarFragment hides the activity's own toolbar while it controls the action bar, and puts it back afterwards. In onViewCreated-style setup it stores supportActionBar in mActionBar, sets a background colour, hides the bar, and marks the activity's toolbar view gone. onResume shows the bar again and reapplies resetToolbar. restoreToolbar briefly re-borrows the bar to run resetToolbar, clears its subtitle, shows it, and makes the toolbar view visible. A back callback sets isBackPressed on Brilelor2, switches itself off and forwards the press to the activity's dispatcher. The logic makes sense, but almost every framework call goes through a name the types do not have: A, y, l, F and s on ActionBar, d as the override, g, j and m on the callback and dispatcher. Why the file uses these names is unclear. Either way they do not resolve against androidx.

Each call site tells me which real method it stands for. The A(null) calls next to title resets are setSubtitle(null). y(null) in resetActionBar is setHomeAsUpIndicator(null). l() right before the toolbar view is hidden is hide(), and F() in onResume and restoreToolbar is show(). s taking a ColorDrawable is setBackgroundDrawable. In the callback, d is the abstract handleOnBackPressed, and g() and j(false) are the isEnabled getter and setter. m() on onBackPressedDispatcher is onBackPressed(). The override matters most. A method called d() overrides nothing, so with the names as they are the back press would never reach this code.

Two other mismatches come from neighbouring code. BaseActivity.updateToolbarMode has a named parameter that is no longer isExpanded. It is now isTwoFootnoteToolbar, so both the resetToolbar and restoreToolbar call sites need the new name. Brilelor2.getInstance().isAppInBackground is now a function, so isUnavailable must call it with parentheses. I will check both declarations to confirm the signatures and that passing false still means the collapsed, single-line mode. I'm keeping these to call-site updates and not adding shims in BaseActivity or Brilelor2, because other callers probably use the new forms already.

For findViewById I'm adding the explicit View type argument. Inferring it from the declared View type would probably also work, but being explicit avoids any ambiguity in the generic. The comment there says a missing id makes the assignment throw and the catch absorbs it. I'm keeping that try/catch in both places so setup and restore still finish on layouts without ResourceIds.toolBar.

Edge cases. In the callback, the isEnabled check must come before the forward. Setting isEnabled to false before calling onBackPressed stops the dispatcher from calling this same callback again and looping. The press then falls through to the next handler or the activity. Brilelor2's isBackPressed is still set before that check. In restoreToolbar, mActionBar is set to null again after resetToolbar, so a later onResume will not show a bar the fragment no longer controls. The mapping has to keep that order.

A test should pin down the behaviour these names control. After view creation and a back press, the callback is disabled and the activity's dispatcher receives exactly one press. The same fragment gets no second call. onResume shows the bar. After restoreToolbar the bar is showing with a null subtitle, the toolbar view is visible, and a later onResume does not touch the bar. A layout without the toolbar id should still let both setup and restore finish without crashing.